The constructor parameters of the TimeCorrectInfoUpdater runnable take generic type-derived names such as arrayList, iOnLoadListener and handler. These don't say what each argument is. They should instead match the captured fields they fill, so the constructor reads clearly and agrees with the sibling inner classes.

Right now the TimeCorrectInfoUpdater$3 constructor takes arrayList, result, iOnLoadListener and handler. It assigns them to val$sntpFutures, val$result, val$listener and val$callbackHandler. The parameter names only repeat their types, so a reader has to match each assignment against its field to learn that the ArrayList is the SNTP futures list and the Handler is the callback handler. I'll rename the parameters to sntpFutures, listener and callbackHandler, which mirror the field suffixes. I'll leave the parameter order, the types and the field names alone, so callers are unaffected.

This is a naming-only change, so the assignments and run() behave exactly as before. For consistency, the same renaming belongs in $1, $2 and $4, which take the listener and, except for $2, the handler in the same generic form. A dedicated test adds little. Compiling and running the existing time-correction tests should be enough to confirm nothing shifted.